The Y-axis tick calculation code in GraphAxisY is full of casts that do nothing. Examples are an (int) applied to an expression that is already an integer division, and (double) wrapped around values that are about to be divided by a double or multiplied into one. These casts trigger redundant-cast warnings and make readers wonder whether some subtle conversion matters. I want them cleaned out so the tick interval and tick-value arithmetic reads plainly. The axis must lay out exactly as it does now: same pixel spacing, same tick values, same tick counts.

The pixel interval is computed as (lowerAxisPoint.y - upper_point)/tickCount with an (int) cast around it. The surrounding comment says "Integer pixels; the remainder of the division is left unused", and the result goes straight into an int. Dropping the cast is only a pure no-op if all three operands are int. I believe they are, but if any of them is wider, the line will stop compiling rather than silently change, so the compiler will confirm it.

The other spots all follow one pattern. A value is wrapped in (double) and then divided by (double)tickCount or (double)tick_count_tmp. Because the divisor is already a double, binary numeric promotion converts the numerator anyway. The (double) there applies to the result of the subtraction, not to each operand, so lastYTickMarkVal - firstYTickMarkVal is evaluated the same way with or without it. The same holds for ideal_units_per_interval = (double)(diff) / (double)tickCount, and for every raw_interval computation, including the one in the use_whole_units loop and the one in the scrolling loop that walks down to min_tick_count.

The final assignment lastYTickMarkVal = (double)(ideal_units_per_interval * tickCount) + firstYTickMarkVal multiplies a double by an int, so the product is already a double. I keep the explicit (double) on the divisors. That is the one cast that forces floating-point division, and removing it could turn an interval into integer division if the numerator happened to be integral. I also leave the (double) casts inside the Math.ceil call for min_tick_count alone. There, virtual_axis_length and visible_axis_length are likely ints, and the cast on the divisor is what prevents truncation.

No other code needs to change. For verification, existing layout tests, or a quick check comparing tick values and pixel intervals before and after for a few ranges, should show identical results. The ranges worth covering are a range below 1 with use_whole_units set, a range that includes zero, and a scrolled axis where the virtual length exceeds the visible one.